The square (the app-wide group chat reached from the home room list's footer) has a settings page, and nothing checks it. Admins mute it, write its notice and leave it. Owners manage the admin grid: member cards that mute or kick, and a picker to add admins. Plain members should see none of the admin rows. All of this could break without anyone noticing. The 1:1 chat settings test also stops before its "back to the chat" row. The home rank test fails when other tests in the same run leave gifts on the shared server. Cover these flows and make the rank check hold whatever else the run does.

Today the 1:1 chat settings test taps the report row, sees a dialog and ends there. Its `lyCheck` row, which should close the settings page back over the chat, is never exercised. Extending that test is cheap. I dismiss the report dialog first so it does not sit over the page, then tap `lyCheck` and wait for `manage.isFinishing`.

The rank test seeds this week's room gifts as 300 from Carol and 500 from Bob, then waits for `home.rankUsers?.size == 2` and for `giftRanks.size == 2`. The server store is shared by the run's other tests, and some of them probably give gifts too. When they do, the board holds more than two entries and the exact-size checks fail. Pinning the board to exactly these users would mean resetting the store between tests, which is a bigger change. Instead I raise the amounts to 3,000,000 and 5,000,000 so Bob and Carol rank first. Then I check only the first two entries in order: `take(2)` on `rankUsers`, and `giftRanks.size >= 2` with the first two being Bob then Carol. That keeps the meaning of "most first" while tolerating leftovers.

The square's settings have no coverage at all. Reaching them takes several steps. The account joins the square's IM group with a given role through `TIMServerPush.addGroupMember`, and any extra admins get profiles and the admin role the same way. Then it is the home page, the square line, the chat's more button, `CommunityManagerActivity`, and finally the `GroupSettingsFragment` once `groupInfo` and the member adapter have loaded. Three tests need this path, so it belongs in one private helper, along with a small one that reads a member's IM info back through `V2TIMManager`.

There is a trap on the way in. The square line is the room list's footer and may be off screen. Tapping an off-screen view leaves the app's global click debounce shut, because its reopening is posted to that view. So I scroll the recycler to the last position and wait until the footer is attached before tapping it. The same debounce is why I pump about 1200 ms between taps on the settings rows.

Each flow needs its own handling. The leave and kick confirmations are a `MessageDialog` over a `CountdownDialogBinding` whose OK and cancel exist in two variants, so I tap whichever one has a listener. After the admin picker saves, the grid reloads, so Carol's position has to be looked up again once Dave appears. Making the account a super admin means touching `superAdminIds` on the store under its lock. The tribe tests' helpers are moving onto the driver in the same effort. That needs a look, so the new tests probably reuse the driver's `account` and `room` helpers rather than local copies.

The tests should pin the following. An admin sees the notice row and a grid holding just the admins. Muting flips the switch and the group's `recvOpt` becomes 2. The notice text saved through the dialog shows on the page and in the group info. A first cancel on leave keeps the user a member, and a confirm removes them and closes the page. As owner and super admin, the grid reads owner, admins, then the add (-1) and remove (-2) tiles. Bob's card offers mute and kick, and mute sets `muteUntil` more than 47 hours ahead. The picker lists all four members with the admins ticked and Save disabled until Dave is picked, and saving makes Dave an admin while Bob stays one. Kicking Carol removes her from the group. A plain member sees only the admins, with the mute-list, block-list and notice rows gone.